The event handlers in HangUpRecordActivity test server replies against a bare 200, and the same literal is scattered across many other screens. The success code should be defined in one shared place, so a change in the server's convention needs only one edit.

HangUpRecordActivity has two event handlers, HangUpRecordEvent and HanfUpAgainEvent. Each checks getCode() against the literal 200. When the code differs, one shows a fixed "订单列表信息获取失败" toast and the other shows the server's message; otherwise each goes down its success path. That 200 is the app's own reply-envelope code, not the HTTP status. The same literal appears in login, register, recharge, the web screens and others, so the meaning is implicit and any change would have to hunt down every copy.

I'll compare against a named success constant on BaseInternet, which probably already owns the request plumbing. This is safer than adding a helper such as isSuccess() on each event type, because that means editing every event class. The value stays 200, so behaviour must not change. I will keep the transport-level HTTP check in LoginActivity separate, using HttpURLConnection.HTTP_OK, so the two meanings of 200 don't get mixed. I still need to check that BaseInternet is imported in each touched file. A test should confirm that 200 still takes the success branch and that any other code still takes the failure branch.